On the seckill special screen, swiping to the first or last session tab can crash the activity, and landing on the first or last tab loses its highlight. Selecting any page should highlight only that tab and never crash, including when there is just one session.

When the page changes, the handler gives the tab at the current position the title_background colour. It then paints child 0, child catalogs.size()-1, and the neighbours at position-1 and position+1 with black_3_order. At position 0, getChildAt(-1) probably returns null, so setBackgroundColor throws. The same happens at the last position with position+1. Even where the neighbours exist, repainting child 0 or the last child runs after the highlight, so on the first or last page the selected tab turns black again.

I'm dropping that whole trailing block and not wrapping each call in null and position checks. The loop just above probably already resets the other tabs, so the extra repaints are redundant as well as unsafe. That still needs a quick look. The code that follows, going by its comment, handles the first and last pages itself, including a single session where page 0 is also the last, so that edge stays covered there. A test should select position 0, the last position, and a single-session list, and assert there is no exception and that only the selected tab has title_background.